Indicator selection calls the helper `IndicatorPermissions.isInGroupB`, whose name says nothing about which indicators it covers or why they clash with "no classic" ones. Use the renamed `IndicatorPermissions` API with a name that states its meaning, so the exclusivity rule between the two kinds of main-chart indicators stays clear. Selection behaviour must not change.

When an indicator is added, `IndicatorSelection` first enforces the four-main-indicator limit and shows the toast "同时只能叠加四个主图指标". It then applies a two-way exclusion. If the new indicator is in "group B", it removes every selected indicator for which `isNoClassic` is true. If the new indicator is no-classic, it removes every selected group-B one. "Group B" is opaque. Judging by how it is used, it means main overlay indicators. `IndicatorPermissions` is being reorganised around its singleton, with callers elsewhere moving off `IndicatorCache`, and the predicate is renamed to `isMainOverlayIndicator`. So I only swap the call in both places.

I keep the logic exactly as it is, including removing from `selectedIndicators` while iterating over it. That should still get a look for concurrent modification, but it is outside this rename. Every other caller of `isInGroupB` also has to move to the new name. A test should confirm that the exclusion still runs in both directions.